The 2970 feature class uses its own method names and unclear "x."-prefixed class names. This makes it inconsistent with the other device feature classes and hard to follow. It should use the shared method names and refer to the real app.device classes, so it registers the admin menu item for Catalyst 2970 switches correctly.

Right now C2970FeatureImpl exposes isEnabled() and install(DeviceContext). For a Catalyst2970Switch, install looks up the implementation registered under the class loaded from "x.dua" and adds the item "x.ie". That class is cached in the static duaClass after the first load. The "x." names are unclear and probably don't match the classes in app.device. The method names also match only part of the feature family, where registrars and impls use isEnabled/install, register or applyRules inconsistently.

I'm moving the whole family to one vocabulary: isSupported() and applyTo(DeviceContext). Here the strings become "app.device.dua" and "app.device.AdminMenu". The behaviour stays as it is. Only a Catalyst2970Switch gets the item, and a HelpException is still printed rather than propagated. The C2970Feature interface and every caller of install probably need the same rename, which I still need to check. A test should confirm that applyTo on a Catalyst2970Switch adds "app.device.AdminMenu" to the app.device.dua implementation.